The replay callback for ProtectionFeatureItem is written against opaque type names (aql, nih, nhe, nco). Nothing in it says that it is a Compose restart lambda taking a Composer and returning Unit. That makes it hard to read, and it is out of step with sibling callbacks that already use the standard Compose and Kotlin types. It should read in those standard terms, with unchanged behavior.

Today the class extends nih and implements nhe. It casts its first argument to aql, rewrites the changed flags with the 0x12492492, 0x24924924 and 0xc9249249 masks, calls ProtectionSettings2.ProtectionFeatureItem with the captured title, subtitle, iconRes, testTag and showWarning, and returns nco.isCompatVectorFromResourcesEnabled. Going by the surrounding code, aql is Composer, nih/nhe are Lambda/Function2, and that return value is Unit.INSTANCE. ProtectionSettings2 itself is also moving to Composer, Function0<Unit> and Function2<Composer, Integer, Unit>. RecomposeIfVisible is getting the same treatment. I'll swap the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and replace the cast and the return value to match.

I considered leaving the alias names in place and only adding comments. That would keep this file inconsistent with its siblings and with ProtectionFeatureItem's new Composer parameter, so it would probably no longer line up with the call. The flag arithmetic must stay exactly as it is, because it sets the force bit and turns "changed" slots into "same". No new logic is needed. A test should check that invoking the callback re-renders the item with the same arguments and the rewritten flags, and that it returns Unit.INSTANCE.